Across the generated RDF type classes, `getInstance` and the `_asNode` getters cast the result of the `Base` runtime calls even though those calls already return the right type. The compiler reports these casts as redundant. They add noise and should go, with no change in behaviour.

`Stream.getInstance` currently casts the value of `org.ontoware.rdfreactor.runtime.Base.getInstance(model, resource, Stream.class)` to `Stream`. The same pattern appears in `Topic`, `TempEvent`, `Thing1`, the `UcTelco*` classes and `ProximityInfoEvent`. `Base.getInstance` probably has a generic signature that ties the return type to the `Class` argument. If so, the cast does nothing, and the compiler flags it as unnecessary. The `(Node)` casts on `Base.get_asNode` are redundant in the same way.

The fix is to drop the cast and return the call's result directly. I am not adding suppression annotations or a wrapper helper, because either would hide the warning instead of removing its cause. I still need to check the generic signatures in the runtime version this project depends on. If an older runtime returned `Object`, these returns would stop compiling. The doc comments about the missing rdf:type check stay accurate, since that behaviour does not change.

No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests, should confirm nothing changed. A test could still confirm that `getInstance` returns a `Stream` for an untyped resource.